The toast helper that the login, registration and protection screens use is named ToastHelper2. That name says nothing about what the class does, and readers can't tell it apart from any other toast helper. The class should have a descriptive name, and every caller should be moved to it. What users see when a toast appears must not change.

CaptchaActivity shows its toasts through ToastHelper2.show. It uses this for API errors in showApiError, for verify failures in showVerifyErrorMessage, and for an empty SMS captcha, where the call passes R.string.drregister_toast_illegal_captcha with a duration of 1. Other classes use the same helper, sometimes the show overloads and sometimes showRes. These include ForgetPasswordActivity, CreatePasswordActivity, the Weibo, Weixin and QQ login helpers, and the fingerprint and gesture unlock screens. I'm renaming the class to PlainToast. It is a pure rename: the method names, argument order and durations all stay the same.

A rename through the refactoring tool is the most reliable way to do this. The alternative is to add a new class and keep the old one delegating to it, but that leaves two names for one thing, which is the problem I'm trying to remove. Every import and call site has to move together, including files I haven't opened yet, so after the rename I'll search for any remaining "ToastHelper2". Behaviour doesn't change, so the main check is that the project compiles. If I add a test, it should confirm that the empty-captcha path still shows the illegal-captcha toast and returns without sending a request.